The staging-server test that checks the credentials stored for the GET_ULN_CHANNELS job loops over every row returned for the job. It only requires each row to be HostCredsPriv with a null value. The test should instead require exactly one distinct credential row for the job, so that an unexpected extra credential set makes it fail. The JDBC resources should also be released reliably.

Today the test opens a connection with JobsPageJob.repository() and closes it in a manual try/finally. Inside that block it prepares a query on MGMT_JOB_CREDENTIAL for the job id, asserts at least one row, and runs a do/while that checks every row is "HostCredsPriv" with a null CREDENTIAL_VALUE. The PreparedStatement is closed only if nothing before it throws, so a failed assertion leaks it. The check is also loose: the loop accepts any number of rows, and I'd rather the test state that there is one distinct credential set.

I'll move both the connection and the statement into a try-with-resources, so they close even when an assertion fails. I'll add DISTINCT to the query, because the table may hold duplicate rows for the same set name and value, and those shouldn't count as a second credential. I'll probably leave the ResultSet unmanaged, since closing the statement releases it. With DISTINCT, the loop becomes one positive check followed by assertFalse(rs.next()). That makes the test pin down a single HostCredsPriv entry with a null value, and any other distinct pair fails it. This needs assertFalse, which may need an import if it isn't already available in the file. The runNow post that follows is unaffected.